The Room entity classes for draft recipes (ingredients, utensils, steps) and several view models and data holders do their constructor null checks and equals comparisons through a helper imported as `unnamed.ef1`, and in one place `unnamed.Intrinsics`, with single-letter methods `f` and `b`. Nobody can tell what those calls do without tracing them, and the same helper shows up under two names. These checks should use the standard Kotlin runtime calls with descriptive names. Null checks and equality must behave exactly as they do now.

In `RoomDraftRecipeIngredient`, the constructor calls `ef1.f` on four parameters before assigning any field: `id`, `draftRecipeId`, `nameDefault` and `nameMany`. Each call passes the parameter name as a string. The comment there says these are exactly the fields `hashCode` dereferences without a null check, so `ef1.f` acts as a fail-fast non-null guard. In `equals`, after the type check, every field except the `int order` goes through `ef1.b(this.x, other.x)`, and a false result returns early. Nullable fields like `unitId`, `amount` and `unitUsePluralIngredientName` also go through `ef1.b`, so it has to be a null-tolerant equality. The utensil and step entities, `ChefsNoteViewModel` and `LoadedPageData` follow the same pattern. `SearchSuggestionItemDynamic` does the same job through a class imported as `unnamed.Intrinsics` with methods `b` and `f`.

The problem is readability, not behaviour. The name `ef1` is unclear, the single-letter methods say nothing, and the same helper appears under two different names. Anyone checking why a constructor throws, or whether `equals` handles nulls, has to go look up the helper. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which say what they do. So in this file I swap the import and replace each `ef1.f` with `Intrinsics.checkNotNullParameter` and each `ef1.b` with `Intrinsics.areEqual`, keeping the arguments and order. The sibling files get the same treatment.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. That gives different exception types and messages from what these classes throw now, and it treats these files differently from the rest of the code that uses the same helper. Using the Kotlin intrinsics keeps the contract closest to the current one. It also keeps the change mechanical, so reviewers only need to confirm that each call maps one-to-one. This does assume the Kotlin stdlib is on the compile classpath for these modules, which I should confirm in the build setup.

Before relying on that mapping, I want to confirm that `ef1.b` really is the null-safe equals (true when both sides are null, otherwise `a.equals(b)`) and that `ef1.f` throws on null using the given name. If either does something extra, such as a different exception type or a custom message, replacing it changes observable behaviour. Callers or tests that catch a specific exception would then break. The exception thrown by `checkNotNullParameter` also depends on the Kotlin runtime version, so tests should not hard-code more than the parameter name in the message.

Nothing about ordering changes. The null checks still run before any field is assigned. The `equals` chain still compares fields in the same order, with `order` compared as a primitive. `hashCode` is left alone. Beyond the files I'm editing, I should search the project for any remaining `unnamed.ef1` or `unnamed.Intrinsics` imports, including ones already renamed partway. If the helper ends up unused, I can decide whether to delete it.

Tests should pin down a few things. Constructing `RoomDraftRecipeIngredient` with a null `id`, `draftRecipeId`, `nameDefault` or `nameMany` should throw, and the message should carry the parameter name. Two instances built from identical arguments, with several optional fields left null, should be equal and have equal hash codes. Changing any one field, including a nullable one going from null to non-null, or `order`, should make them unequal. The same checks make sense for the utensil and step entities and for `SearchSuggestionItemDynamic`, where equality depends only on the text.